The account cancellation screen binds its views through a helper from an internal Google Play services ML Kit package. That package is not a public API. Layout binding should not depend on a barcode or vision library's private internals, which can change or disappear with any dependency update and break this screen. The lookups should go through the standard, supported view binding helper instead. The screen must behave exactly as it does now: the same views are required, and a missing one is still reported by its id. Other screens that bind views the same way need the same treatment.

The binding code in AccountCancellationActivity walks a fixed chain of required views under root. It starts with the cancel button and continues through the confirm input, the label and description texts, the confirm button, the completed group, the status text, the pending group, the title text, a divider, the tip and notice texts, and finally the title bar. For each view it first sets id to that view's resource id and then looks the view up. If the lookup returns null, the chain stops and id is left holding the missing view's id, which goes into the error message. The lookup itself is L2.a(id, root) from com.google.android.gms.internal.mlkit_vision_common. The name doesn't say much, but by the way it is used it is a child-by-id search that returns null when nothing is found.

The problem is where that helper lives. It sits in an internal package of an ML Kit artifact, so this screen's inflation depends on private code in an unrelated library. AndroidX already provides the same operation as a public, stable API: ViewBindings.findChildViewById(root, id). It searches the children of root and returns null on a miss, which fits the null checks this chain relies on. I could write a small local helper around findViewById, but the chain is already written in the shape that generated binding code uses. Calling the AndroidX helper directly keeps it in that familiar form and adds no new code of ours to maintain.

The swap needs care in a few places. The argument order is reversed: the new call takes the root first and the id second, so every call site has to be flipped, not just renamed. findChildViewById is generic over the view type. Where its result is cast to TextView, EditText or Group, the cast supplies the type. The divider and the title bar are kept as plain views with no cast, though, so in Kotlin they need an explicit View type argument, which means importing android.view.View. The divider comment already notes that any view type is accepted for it, and that stays true. The null semantics, the order of lookups, the id bookkeeping and the ViewUtils.bind(titleBar) call all stay as they are.

The same L2 import and the same call pattern appear in SettingThemeActivity, BindPhoneActivity and AuthActivity, so they get the same mechanical conversion. AuthActivity needs extra care because one lookup is scoped to birthView rather than the root. Flipping the arguments there must keep birthView as the parent, or the reused id would resolve to the wrong view. Other files probably still import L2 as well, so I need to search the project before I drop any reliance on that package.

A test should inflate the cancellation layout and check that binding succeeds and that each field points to the right view. It should also check the failure path: with one required view missing, the thrown message should name that view's id. For AuthActivity, a test should confirm that birthLabel comes from inside birthView.